The profile list page behaves badly when a user's session has expired. Instead of sending them back to the login page, it still creates a session, and even after a redirect it keeps rendering. It also writes the success message and the error text straight into the HTML, so any markup characters in them break the page layout or the textarea. An expired session should stop at the login redirect, and both messages should show as plain text.

Right now the page reads mySession via request.getSession(false) only after the page context is obtained with session support on. That call probably creates a session already, so mySession is never null and the expiry check never fires. I'll take the session lookup before getPageContext so it reflects the incoming request. The catch block redirects to login.jsp but then falls through and keeps writing the page. A return right after sendRedirect stops that. I'll leave the rest of the check alone: it still uses the page's own session object to store "error-login", which is fine now that the context has set one up.

For the output, successMessage and exception.getMessage() go to out.print as they are. I'll pass both through an HTML escaping helper rather than cleaning them where they are set, because the values come from places I don't control, and escaping at output covers every source. I still need to confirm that escapeHtml can be reached from this class. It also has to cope with null, since getMessage() can be null. Tests should check three things: a request with no session redirects and writes no body, a message containing angle brackets or ampersands shows up as literal text, and a null exception message doesn't throw.